The music-trim screen reads VIP status from its own flag, while other screens use differently named flags for the same state, so they can disagree. The screen should use the app's single shared VIP state and the shared activity-launch helper, with behaviour unchanged.

Right now the confirm-range click in MusicTrimPresenter branches on PlayConfig.isVip. VIP users log the "电台_录制_确认录制范围" event and go on to the beat check when showBeats is set. Everyone else, provided the activity is not null, logs the same event and is sent to VipActivity through ShareUtils.startActivityWithExtras with from_type 4. The problem is that PlayConfig exposes several overlapping flags (isVip, adFree, isAdFree) for what is one state. The main activity listener, the playlist observer and the radio fragment are all moving to PlayConfig.vipState, so this screen has to move too or it will read a stale or different value.

I'll switch the condition to PlayConfig.vipState and replace the launch call with ActivityNavigator.launchActivity, which takes the same arguments, then add its import. Both branches and the null guard stay as they are. A test should check that a VIP user reaches the beat/range confirmation, and that a non-VIP user triggers a launch of VipActivity with from_type 4.